In the block-help flow with IDENTITEL authentication, a wrong code clears the transaction id but not the recorded verification. As a result, valida does not request a new SMS the way the login flow does. After a wrong code, the next attempt should trigger a fresh SMS. VASCO should keep its current behaviour.

Today `gestisciErroreWrongCode` in `BloccaHelpViewModel` checks whether the mode code from `getTipoAutenticazioneResponse().getModAuth()` equals "IDENTITEL", ignoring case. If it does, it only calls `setIdTransazione(null)`. The stored verification stays as it was. Valida probably decides whether to send a new SMS from that verification, so with a stale one it skips the SMS step. The user is then stuck retrying against an OTP that is no longer valid.

The smallest fix is to also call `registraVerifica(null)` inside the same IDENTITEL branch. Both pieces of state then reset together, and the VASCO path stays untouched because it deliberately keeps the last verification. I still need to check that valida and the other readers of the verification handle null without an NPE. A test should confirm that IDENTITEL ends up with both values null after a wrong code, and that VASCO keeps both.